When a leave request triggers the "REFRESH_RECORD" event, the record list reloads page 1, but the next load-more continues from whatever page was loaded before. Pages get skipped. After such a refresh, paging should restart so the next load-more fetches page 2.

Today onRefresh handles "REFRESH_RECORD" by calling getData(1). Inside getData the parameter shadows the static page field, so the page-1 checks use the argument. The field itself is never touched and may still hold 3. The next load-more then increments from that stale value, and the user sees a gap. I could set the field to 1 before calling getData(1). The class already has setOnRefreshData, which is probably what pull-to-refresh uses, and routing the event through it makes both refresh paths behave the same. I still need to confirm that it resets the page to 1, loads page 1 and handles the existing list the same way getData(1) does.

I'll update the Javadoc on getData and onRefresh so they no longer describe the stale-page behaviour. A test should scroll to page 3, post "REFRESH_RECORD", then trigger load-more and assert that page 2 is requested.